The per-WebView settings holder in browser.webview, which also hosts the static setAcceptCookies helper, is being renamed to CookieHelper, and the old WebViewPrefs name goes away. This WebView subclass still refers to the old name in its import, its public settingsPrefs field, the setupPreferences parameter and each place it loads settings, so it will not compile once the rename lands. It needs to use the new name everywhere. Page behaviour must not change: JavaScript, text size, zoom and incognito settings should still be applied exactly as they are today.

Today this class imports browser.webview.WebViewPrefs and uses it in several places. The public settingsPrefs field is typed with it. setupPreferences takes one as its parameter, and it uses settingsPrefs being null to decide whether this is a temporary setup. WebViewPrefs.load is called in three spots: the constructor, which passes AppSettings' incognito flag; the applyBrowserPrefs runnable, which passes isTracelessMode(); and the applyDefaultPrefs runnable, which passes the AppSettings incognito flag again. The holder class keeps its package and its members under the new name. Its load still builds from ConfigManager values with AppConfig fallbacks, and the boolean argument only sets incognito. The parameter and local variable names inside load change as well, but that does not affect callers. So the job here is just to follow the type name.

I'll change the import, the field type, the setupPreferences signature and the three load calls, and leave everything else alone. I'm keeping the field name settingsPrefs and the method name setupPreferences. The field is public and probably read elsewhere, so renaming it would spread the change further for no functional gain. I'm not adding a leftover WebViewPrefs alias or subclass either. Every caller is updated together, and a second name would only cause confusion. The arguments passed to load stay the same in all three places, so incognito and traceless handling don't shift.

The same rename has to reach TabManager and SettingActivity, where setAcceptCookies is called, and BrowserJobsTest. A search for any remaining WebViewPrefs references is still worth doing. The existing pageSettingsFollowStoredChoices test should keep pinning the behaviour under the new name: with JavaScript stored as false and text size stored as 500, load(true) should report JavaScript disabled, incognito on, and a text size equal to the configured maxTextSize.